Many listener and observer classes read a static integer from VisitorsBookingActivity under several different names, but the activity probably exposes none of them, so the project fails to compile. The activity needs one shared constant that every caller can use.

Across DismissDialogClickListener, CancelClearListener, PersonItemClickListener, BookingObserver, ClickHandler, VisitorClickListener and others, a line near the top of each callback copies a value such as VisitorsBookingActivity.REQUEST_CODE, .R, .initialValue, .RESULT_NONE, .DEFAULT_VALUE, .DEFAULT_MODE or .requestCode into a local. The local is never used afterwards, so only the reference matters. Those names are probably not declared on the Kotlin activity, which means the Java side does not build. I could declare each name separately. That would keep seven meaningless aliases alive, and .R would sit awkwardly next to the resource class. Instead I'll add a single companion `const val` set to 0. It compiles to a real static field on the outer class, so Java can read it as VisitorsBookingActivity.INIT_FLAG without going through Companion, and I'll point every caller at it.

The nested VisitorAddedSuccessDialog gets a similar companion constant. AbstractGalleryItemBinding gets a matching static too. I still need to check which callers rely on those. A test mainly needs to show that the module compiles. It should also show that the listeners behave exactly as before: dialogs still dismiss and the null checks on this$0 still run.